The share sheet and the entity/countdown hero composables in this file do not build against the rest of the app. They refer to layout constants, colours, buttons, a card preview, format chips, a watermark field decoration and component callbacks that the project does not provide under those names. The hero also expects a share icon button and a countdown display that nothing supplies. Please make this file compile and run against the app's real theme, shared components and component API, so that the share sheet can be exercised in a UI test: choosing a card format and typing a watermark name.

Right now the file talks to a vocabulary that isn't there. ShareSheetContent pads with ShareDimens.screenPadding and clips with ShareDimens.cardRadius. It paints the divider with ShareColors.divider. It renders ShareCardPreview, FormatChip, WatermarkFieldDecoration and SaveCardButton, and passes isLoading to PrimaryButton. EntityHeaderItem and CountdownHero call onToggleFollow, onToggleSave, onShareEntity and onShareCountdown on the component, and both use ShareIconButton. None of these resolve to anything the project exposes, so the file can't be compiled and the sheet can't be put under test.

One option is to write a private copy of every missing helper in this file. That would duplicate the app's design system and let the share UI drift from it. I'd rather bind the existing names to what already exists, through import aliases. PrimaryButton and SecondaryButton both become app.ui.components.ActionButton. ShareColors becomes AppTheme, which is also imported plainly because other code here already uses AppTheme.textSecondary. SectionHeader becomes SectionTitle, TagLabel becomes CaptionText, RemoteImage becomes coil's AsyncImage, and ShareDimens becomes theme.Dimens. Call sites keep their readable names, and the underlying components are the real ones.

Where names or parameters differ, the call sites have to change. Padding uses ShareDimens.SpaceLarge and the corner radius uses ShareDimens.CornerRadius. The divider uses ShareColors.border. The preview becomes ShareCard, whose parameters are value and subtitle rather than countdown and displayDate. Format chips become Material3 FilterChip, with the label wrapped in a Text lambda. Iteration over ShareCardFormat.entries and selection by equality with config.format stay as they are. The save action becomes SaveImageButton. ActionButton probably has no loading state, so the share button gets enabled = !isSharing. That blocks a second tap while sharing is in progress, though it shows no spinner. The watermark decoration goes through SettingsHeaderItems(state, 1).invokeAt1(innerTextField). That name is unclear to me, so I need to confirm it really renders the "Add your name..." placeholder before relying on it.

Since SecondaryButton is now the same ActionButton as PrimaryButton, the follow, save and "Add countdown widget" buttons would otherwise look like primary buttons. Each of them needs primary = false. The component calls become followEntity and saveEntity, both still keyed by entityId. The toggled labels ("Following ✓" / "Follow profile", "Saved ✓" / "Save profile") are still driven by library.value.followed and library.value.saved. The entity header and the countdown hero both open the sheet through openShareSheet, and I should check that it fits both entry points. Two small composables get defined here because nothing else provides them. ShareIconButton is an IconButton with Icons.Filled.Share and a "Share" content description that accepts a modifier, so the hero can align it to TopEnd. CountdownDisplay shows CountdownRow with seconds and then the release date. It falls back to "Announced release" when releaseInfo is null and spaces its items 4.dp apart when compact and 8.dp otherwise.

A few cases need care. releaseInfo can be null, so both ShareCard's subtitle and CountdownDisplay must tolerate a missing date. Holding isSharing must actually disable the button rather than leave it tappable. The watermark field is singleLine, so a long name should be cut off by the length cap and not wrap. Two aliases pointing at the same ActionButton are legal Kotlin, but AppTheme is now imported both plainly and as ShareColors. That is fine too, but I should keep the usages consistent.

The test should render ShareSheetContent inside a Column with a real graphics layer, a coroutine scope and the component's collected state. The DateLocalizer code needs to be provided. The test should assert that the placeholder text exists and then click the chip for ShareCardFormat.SQUARE. It should type 30 characters into the text field, then check that config.format is SQUARE and that watermarkName was capped at 24 characters. Together these pin down chip wiring, the decoration and the cap in one pass.